The FFmpeg session handlers in CloudManager, which pass a finished session's outcome to a result or download callback, are private. That means nothing outside the class can use them or test them directly. Make them reachable from other code, such as tests or other call sites, without changing how they behave.

Right now `handleResultSession` and `handleDownloadSession` are private static. Each logs the session's state, return code and fail stack trace. Each then treats return code 0 as success and anything else as an error. `handleDownloadSession` also tolerates a null callback. Because they are private, the only way to exercise them is through the async FFmpegKit call paths. Code elsewhere that wants the same mapping from session to callback has to duplicate it.

The smallest fix is to raise both methods to public static and leave their bodies untouched. I could pull the logic out into a separate helper class instead. That is a bigger move, though, and the other callers would probably depend on these names. Package-private might be enough for tests in the same package, but the other changed files likely call them from elsewhere, so public it is. Tests should pin down a few things: return code 0 routes to the success callback, a non-zero code routes to the error callback with the fail trace, and a null download callback does not throw.